The same classes are imported from different packages across the codebase. BankingDataManager comes from datamanager, datastore, session and manager, and ServiceLocator from servicelocator, locator, di and vault. Each class should have one home so that every file resolves to a single implementation and the code builds consistently.

This MFA options controller imports BankingDataManager from datamanager and ServiceLocator from servicelocator. Other files reach the same classes through datastore, session, manager, locator, di or vault, so callers probably talk to different copies or stale aliases. A new config.ServiceLocator now exists: a static per-type registry with register, getConfiguration, get and resolve, where getConfiguration returns null until the bank has sent that configuration. The sibling files settle on data.BankingDataManager and config.ServiceLocator. For this file I only repoint those two imports. The call sites stay as they are, because get, resolve and getConfiguration all return the same lookup.

I should still check that the methods this controller calls on ServiceLocator exist on the new class, that data.BankingDataManager exposes what it uses, and that nothing here assumes a non-null configuration before login data arrives. In the sibling files, the other stale imports come along too: analytics to tracking, navigation to routing, and basefragment to base. A test should confirm that registering an instance and reading it back by class through any of the three lookups returns the same object. It should also confirm that an unregistered type gives null.